The login and onboarding splash screens set their title and button labels from code when the view is created. That duplicates the text the layouts are supposed to own, and it can hide which string a screen really shows. Labels should come from the layouts alone, so that there is one source of truth for the on-screen copy.

Right now LoginSplashFragment's onViewCreated calls setText on loginSplashTitle with R.string.login_splash_title and on loginSplashSubmit with R.string.login_splash_submit, then sets loginSplashVersion from buildMeta.versionName. The FTUE splash, carousel, combined-login and server-URL fragments do the same kind of thing. Any text declared in the layouts is silently overwritten. I'll drop those setText calls and let the layout XML supply the labels. Once they go, nothing in this fragment uses R, so the import goes too. The version text stays in code because it is dynamic.

Before removing each call I need to check that the layout actually declares the text it needs. Otherwise the button goes blank. SignInScreensTest compares the submit button's text against a string resource. It should now expect whatever the layout uses, which probably means R.string.ftue_auth_splash_submit. The test should also keep checking that the version is shown and matches versionName.